When a playlist read fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed, non-cancelled read should report ERROR_LOADING, and only a cancelled load should leave the status unchanged.

Today loadPlaylist sets NOT_FOUND when a FileNotFoundException is caught and STALE when the read succeeds but the playlist is too old. When the loader simply yields no playlist, nothing sets a status. The caller puts the current status into the not-loaded broadcast; the caller's comment openly says that a read failing without an exception leaves LOADING, and the loadPlaylist comment says a failed load leaves the status unchanged. That state is misleading. The loader can also come back empty because it was cancelled, and in that case leaving the status alone is intended.

The fix is an else branch on the successful-read check: if the read failed and loader.isCancelled() is false, set ERROR_LOADING. That matches the label the exception path already uses for a failure. I check for cancellation so I don't overwrite whatever the cancel flow sets. I also update both comments so they no longer mention the leftover LOADING case. A test should drive a loader that returns failure without throwing and assert that the broadcast status is ERROR_LOADING. A second test should confirm that a cancelled loader leaves the status unchanged.